The message detail screen ("消息详情") shows the date string from the intent exactly as it arrives. That raw value does not match how dates appear elsewhere in the app. The detail view should show the message date in the app's usual common date format, so that messages read consistently.

In onCreate, ServiceInfo fills tv_title, tv_date and tv_info from the intent extras "title", "date" and "info". The date goes straight into the TextView, so whatever format the sender used, probably a raw server or push timestamp, is what the user sees. The project already has DateUtil with getCommonDate. The simplest fix is to run the "date" extra through that helper before calling setText. Reformatting at every caller would spread the logic around, and converting here keeps one point of display.

The edge case is a missing extra. The code already guards info with a null check, but I still need to look at how getCommonDate handles null or a string it can't parse, so the screen doesn't crash. I need to import com.mitevia.jzsq.util.DateUtil. A test should start ServiceInfo with a known date string and assert that tv_date shows the result of DateUtil.getCommonDate for that input.